When the order page fragment's view is destroyed and recreated, for example when it scrolls off the pager and back, it keeps talking to the old, dead order view. The new view then never updates. Each access should reach the view that currently exists.

Right now `orderView` in `OrderViewPagerItem` is a `by lazy` property that calls `view?.findViewById(R.id.order_view_impl)` and caches the first result for the fragment's lifetime. Fragments in a pager outlive their views: after `onDestroyView` and a new `onCreateView`, the cached `OrderViewImpl` still points at the detached view. Updates go there and never reach what is on screen. The old comment even admits the lazy value keeps the first view it finds. The nearby property that is looked up again on every read already follows this pattern.

I am turning it into a custom getter that does the lookup in the current `view` each time and still throws `RuntimeException` when there is no view. I chose that over resetting a nullable backing field in `onDestroyView`, because nothing has to be cleared and the lookup is cheap. Reads outside the view lifecycle still throw, which is intended. Callers that read it from async callbacks after the view is destroyed probably need a check. A test should recreate the fragment's view and confirm that `orderView` returns the new instance.